When a trouble code has no description text, the DTC list shows "Code text not available | " as its description. The placeholder reads badly, and the trailing separator suggests a missing field. Such codes should simply read "Unknown", and the vehicle test should expect that.

VehicleTest drives the app through a host that prints the screen as text. It then checks the DTC list for a code of type 80. Today it expects the description line to be "Code text not available | ", with a dangling separator. The app now shows "Unknown" for a code without text. The expected block has to change so the test keeps matching the screen. The category "General electrical failure" and subtype "Circuit open" lines stay as they are, and so do the status and historic-type checks.

I am keeping the whole multi-line substring in one contains check rather than checking only the description. That way the test pins the order and the line breaks too. It shows that "Unknown" ends its line cleanly and is followed directly by dtcCategory. The text producing this label probably lives in the app's description lookup, so it still needs a look to confirm the exact wording.